The personal info screen is hard to read and maintain. Its image loading, network error and event code refers to library types and methods by short, unclear names such as `d`, `c`, `b`, `a` and `a.e`, so nobody can tell at a glance what the avatar callbacks or error handlers are. It also imports `ConfirmListener` from its old package. The screen should use the libraries' readable public names (Glide targets, OkHttp `Call`, EventBus) and the current listener package. It should behave exactly as before, in line with the home, mine and order detail screens.

The activity builds an avatar target in its setup code. The target is an anonymous subclass of a class imported only as `d`, and it overrides two methods that are both called `a`. One takes a resource of type `b` and an animation typed as `c<? super b>`, and puts the drawable into `personalAvatar`. The other takes an `Exception` and an error `Drawable`, and falls back to `R.mipmap.icon_default_avatar`. The request callbacks for saving info, saving the avatar and logging out each override `onError` with a first parameter of type `e`, imported from a package named just `a`. After a successful avatar save, the code posts a `BlankMarker` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names says what it is. Two overloads both named `a` also mean a reader has to compare signatures to see which handles success and which handles failure.

The need is readability and consistency. The home, mine and order detail screens are being moved to the named forms, so this screen should match. The intended meaning is clear from how each piece is used. The target is Glide's `GlideDrawableImageViewTarget`, and the resource is `GlideDrawable` with a `GlideAnimation` transition. The success and failure hooks are `onResourceReady` and `onLoadFailed`. The callback parameter is OkHttp's `Call`. The event call is `EventBus.getDefault().post`. `ConfirmListener` now lives under the `callback` package instead of `listener`, as it does in the home screen. Probably the interface itself was moved in a file I still need to check.

I could wrap these library calls in small local helpers, or add type aliases through subclasses. That would add indirection without making anything clearer. Using the public library names directly is the smallest change, and it is what the sibling screens do. For the event post in the avatar flow, I keep the fully qualified `org.greenrobot.eventbus.EventBus` inline instead of adding an import. This mirrors the way the existing call site is written.

The behaviour must not change. The success hook still calls `setImageDrawable(resource)`, and the failure hook still sets the default avatar. Every `onError` still calls `showRequestError()`, and the logout handler still dismisses the progress dialog first. The `BlankMarker` post still happens only after the account is stored and `refreshInfo(true)` runs. One benefit of the named overrides is that `@Override` now checks real method names. If `onResourceReady` or `onLoadFailed` did not match the Glide version on the classpath, compilation would fail.

The other pieces must move in step. The field type of `avatarTarget` changes to `GlideDrawableImageViewTarget`. The imports for `a.e`, the `f.a.c` and `f.b.d` classes and `load.resource.a.b` are replaced. The `ConfirmListener` import points to the `callback` package. The remaining files in the same sweep, and wherever `ImageLoader2.loadAvatar` and `JsonResultCallback` are declared, still need a look. Their parameter types must accept these named types, and no leftover reference to the old `listener` package can remain.

A test should pin down that the project compiles with the named types. A failed avatar load should show the default avatar, and a successful one should show the loaded image. A request failure on save or logout should show the request error, with the progress dialog dismissed on logout. A successful avatar save should deliver a `BlankMarker` to subscribers registered on the default EventBus.